The user-info callback still overrides the old result hook and calls the navigation bar's old text helper. Both of these are being renamed across the networking and navigation-bar code. The rest of the callbacks are being moved over to the new names too. This one has to follow, or it stops compiling. Its level, credits, read points and nickname would then no longer be shown in the navigation bar.

UserInfoTask overrides onResult from BaseCallback. It returns early when the fragment's view is gone, then casts the response to UserInfoRequest. It pushes level, credits, readPoints and the nickname into the navigation bar through NavigationBarFragment.setTextById, and caches readPoints and credits as integers in ServiceInfoManager. Finally it stores the nickname and header URL and reloads the avatar.

The hook is being renamed to onSuccess across the callbacks, matching the existing onFailure. The fragment helper becomes updateText, alongside updateBadge for the visibility helpers in ChannelTask and SiteTask. I keep the body exactly as it is and only swap the two names. The early return on a null view stays, and so does the order of caching before setNickName and loadAvatar.

UserInfoRequest now fills readPoints, credits and headerUrl from readPointNum, curExperience and headID, so the fields used here are populated. The Integer.valueOf calls still throw if either value is absent or non-numeric. I leave that unchanged.

I should confirm that BaseCallback declares onSuccess and that updateText exists on NavigationBarFragment. A test should check that a successful response writes the four text views and caches both values.